In the "all say" news list, a failed request during pull-up load-more leaves the footer stuck in its loading state. The failure also swaps the existing list for a full network-error view. A later page with no rows can break appending. Load-more failures should end cleanly and keep the loaded items on screen.

The error handler in AllSayFragment calls refreshLayout.finishRefresh() and then always inflates item_network_error_view into rv_news, wiring its tv_refresh button to retry. It never calls finishLoadMore, so when a pull-up request fails the footer keeps spinning. It also puts the full-screen error view up no matter whether this was the first load or a paging request, which is wrong once data is already showing. My fix is to also call finishLoadMore(false) so the footer reports failure, then return early when mIsFirstLoad is false. That way the error view only shows when the list has nothing yet.

On success, the non-first-load branch calls mAdapter.addData(partySay.getData().getRows()) unconditionally. If the server returns null rows on a later page, that probably throws. So I guard that branch with AndroidUtils.checkNotNull on the rows. A test should check three things: a failed load-more ends the footer with the list unchanged, a failed first load still shows the error view, and a null rows page appends nothing without crashing.